The shared base activity for our screens is hard to read and maintain. It extends a parent class with an unclear name. It logs, shows the orange "new message" banner and manages the local "newMessage" broadcast receiver through calls whose names say nothing about what they do. Nobody can tell from the code which framework class it inherits or what each banner call sets. Please make it use the real, named AndroidX, Timber and Alerter APIs. Behaviour must stay the same: same banner content and 3.5-second duration, and only the foreground screen reacts to new messages.

Right now BaseActivity extends a class called e.b.c.i_2 and does most of its work through short, meaningless members. The receiver logs with r.a.a.a. Outside the login screen it builds the banner from g.n.a.f_2.a(activity), then calls e, d, c and b for title, text, icon and background colour. It reaches into a field a_4 to call setDuration$alerter_release(3500L) behind a null check, and shows the banner with f(). Registration goes through e.r.a.a.a(this).b(...) in onResume and .d(...) in onPause. From the arguments I can tell what each call does: a string resource for the title, the channel description as the text, a drawable, and a colour resource. But the names give no help to a reader, and the neighbouring files share the same problem.

I map each call to its named counterpart. The parent becomes AppCompatActivity. The log goes through Timber.e. The banner is built with Alerter.create, then setTitle, setText, setIcon, setBackgroundColorRes, setDuration(3500L) and show. Registration uses LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I use Alerter's public setDuration instead of reaching into the internal alert field. That drops the explicit null check, and I expect the library to handle a missing alert itself, though that is worth confirming. I keep the existing ordering in onResume, where appTag and activity are assigned before the receiver is registered, because the receiver's switch reads appTag.

The same change runs through other classes. NotificationHelper's builder moves to NotificationCompat.Builder and its banners to Alerter. MessagesFragment and MessengerChatActivity move to LocalBroadcastManager and Timber, and ApiRequestHelper now comes from app.api. The Gradle dependencies for AndroidX appcompat, localbroadcastmanager, Timber and Alerter probably need a check so these imports resolve. A Timber tree has to be planted at startup, or the log line will print nothing; that still needs a look. Subclasses of BaseActivity should still compile against AppCompatActivity. Any that override onResume or onPause must keep calling super, or they lose the receiver handling.

A test should show that a "newMessage" broadcast sent while a non-login activity is resumed displays one alert with the new-message title, the channel description, the white message icon and the orange background, staying up for 3500 ms. After onPause, the same broadcast should trigger nothing. With appTag set to LoginActivity, no banner should appear.